The SIM subscription reader is full of bare numbers: the API level in the class's target annotation, the API-level checks that decide how MCC and MNC are read, and the value that the data-roaming flag is compared against. A reader has to look these up to know what they mean. Replace them with the platform's named values so the intent is plain, and keep behaviour exactly as it is.

Right now SimSubscriptionReader carries @TargetApi(23). For each subscription it builds a SimInfo. When ServiceCallHelper.isApiLevelAtLeast(29) is true it reads MCC and MNC through SubscriptionInfoCompat, and otherwise it boxes the int getters. It sets the roaming flag by testing getDataRoaming() == 1. None of these numbers says what it stands for. Nothing is broken. The need is readability, and a lower chance that someone edits a check wrongly later. Build.VERSION_CODES.M is 23, Q is 29, and SubscriptionManager.DATA_ROAMING_ENABLE is 1, so swapping in the named constants leaves the compiled behaviour the same.

This means importing android.os.Build and android.telephony.SubscriptionManager. Both are plain static int constants. Using DATA_ROAMING_ENABLE on API 23 and up is fine, because it is a compile-time constant and gets inlined. I leave the surrounding logic alone: the null handling of the carrier name and the compat helper split both stay. No new test is needed beyond the existing ones. If a test covers this class, it should still show roaming true only when getDataRoaming returns 1, and the compat MCC/MNC path used from Q onward.